The award tests and the game state they reach into use opaque field names. MenuScreen2.tapCount, GameState.changing and Progress.stateH give no hint of what they track. As a result, someone reading a test like "skirmish counts for no item" cannot tell which counter or mode it depends on. The fields should be renamed after what they actually mean, so the tests read plainly, with no change in behaviour.

The flag GameState.changing decides whether faction and enemyFaction come from the player's choices, which may be random, or from the LEVELS table. It also gates recordBuildingLoss. That makes it the skirmish-mode flag, so I am renaming it skirmish. Progress.stateH is incremented when a team‑0 building is destroyed, so it becomes buildingsLost. The counter that AwardsTest zeroes and then checks after training ten units is the units-trained tally, so MenuScreen2.tapCount becomes unitsTrained. I am renaming rather than adding aliases so there is one name per concept, which means every reference has to move together.

The production renames in GameState, MenuScreen and Progress carry through to the tests, LevelTest included. AwardsTest must be updated to use unitsTrained, skirmish and buildingsLost. The assertions themselves stay the same. Training ten units in skirmish still has to leave unitsTrained at 0, and skirmish must be reset to false afterwards so other tests don't inherit it. It is worth checking for any other code that still refers to the old names, probably inside MenuScreen2 itself. The existing tests should pass unchanged apart from the names.